When someone taps Install on a quest's details screen and leaves that screen before the download finishes, the install should still complete. The quest must end up in the list of installed games exactly as it would if they had waited. Users often back out of a slow download, and they should not come back to find the quest missing or the app crashed.

Today the install listener in OverviewFragment shows downloadProgressDialog and starts an UpdateInstallationResourcesTask. The end of that task probably relies on the fragment still being attached: it dismisses the dialog, updates the button through getActivity() and records the game. If the details activity has been paused, stopped and destroyed by then, getActivity() is probably null and the dialog's window is gone. The completion step can then throw or quit before the game is written to installed_games. I still need to read the task's onPostExecute and any helpers it calls to see exactly where it depends on the activity. My approach is to keep the bookkeeping separate from the UI: recording the installed game must not need a live activity, and dialog and button updates run only when the fragment is still attached.

The test has to make the timing deterministic. I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, click the install button, then pause, stop and destroy the activity through an ActivityController. Only after that do I run the captured downloads and idle the main looper. The test then asserts that installed_games reads ";harbour". That checks the finished download still installs, and that nothing fails when the screen is gone.